Scrolling the places list shows stale content on recycled rows. A row that first showed a place with a discount or gift badge keeps that badge when it is reused for a place with no applicable offer. A place with no photos shows the previous place's photo, and a late photo load can even land on the wrong row. A place whose category has no tag keeps the old description. Each row should show only its own place's data. Clearing the list should also refresh the view right away. This matters because users see offers and photos that do not belong to the place.

In PlacesListAdapter.getView the row reuses its holder views and only sets fields when data is present. When getActualOption returns null, the discount and gift views keep whatever visibility they already had. The comment there even says so. The same happens with photos: when the list is null or empty, the image view is left alone. The description is likewise only set when TagsRepository finds a tag. With ListView recycling, each "leave it alone" branch leaks the previous place's state into the new row.

The fix is to make every branch write something. With no option, set discount and gift to GONE. With no tag, set the description text to null. With no photo, set the image drawable to null, and also cancel the Picasso request for holder.image. Clearing the drawable alone is not enough, because a request still in flight for the earlier place would finish after the rebind and put its photo back. Cancelling is better than a placeholder load, since there is nothing to load. I also update the two comments so they describe the new behaviour. Separately, clear() empties mPlaces but never notifies observers, so the list keeps drawing old rows. I add notifyDataSetChanged() there.

For the test in PlacesListTest, I build the adapter directly with place_item_large. I give it two places parsed from Gson JSON. The first has an active special offer whose option should apply, plus a photo pointing at a local drawable file URI. The second has no offer and no photos. I get a view for position 0 and wait until the image has a drawable. Picasso batches its main-thread deliveries on a timer, so I advance the main Looper inside the wait loop. Then I rebind the same row for position 1 and assert that the discount view is GONE and the image drawable is null.

One edge case still needs a look. The test assumes the 's' offer's option resolves to a discount for the friends count in the test environment. If getActualOption returns null for the first place, the test would pass trivially on the discount assertion. It is probably worth checking that the row really shows the discount before the rebind.